The web-view fragment injector can only be given its numeric kind through a raw integer, and the presenter factory that builds it gets that wrong: kind 1 is created with index 0, and kind 2 through a null-argument overload. The injector passes its kind on to the injection step, so a wrong index means wrong wiring. Callers holding a ViewModelMapModule need a typed way to build an injector for each kind, in the same style the other fragment factories use. Kinds 1 and 2 must carry the index they stand for.

Today the injector keeps the component it is given and an integer kind. The comment above its switch says every case, default included, calls injectWebViewFragment, and that the index is acted on there. So the switch shape does not matter, but the number does. Any int is accepted, negative values too, so nothing catches a wrong index when the object is built. That is how the factory's case 1 went wrong: it passes 0. Case 2 passes a null Object and depends on whichever overload that happens to pick.

The cause is that the injector has no entry point that ties a kind to something the compiler checks. The other factories, NebaFactory, CallForwardingFactory, MySimFactory and the rest, already take a ViewModelMapModule plus a marker type and forward with this((fj.b_2) component, N). I will give the injector one such constructor per kind, each forwarding to the existing (fj.b_2, int) constructor, so it matches its siblings. I could instead have the factory pass bare ints everywhere. I will do that for kinds 1 and 2, by passing this.source with 1 and 2 directly. For the higher kinds a marker makes the intent readable at the call site, and a wrong pairing is easier to spot in review than a wrong literal.

The constructors cover kinds 3 through 7 and 9 through 27. Kind 8 is left out: across the sibling factories, 8 is reached through a FragmentInjectorFactory constructor, so the injector probably needs no ViewModelMapModule path for it, though I should confirm nothing calls one. Kind 3 is the odd one: it reuses WebViewTag3, the same type the factory's own constructor takes for that kind, where every other kind gets a separate injector tag type. The factory's comment records this so nobody "fixes" it into a mismatch. The cast from ViewModelMapModule to fj.b_2 follows the existing NebaVariant5 constructor, so I expect it to hold at run time, but it is worth checking that every module instance passed here really implements fj.b_2.

Outside this class, the presenter factory's switch must call the new constructors for the tagged kinds, and the marker types need to exist. The factory also gets its own marker constructors for kinds 4, 7, 12, 18, 20, 24 and 26, and several sibling factories gain similar ones for 7, 9, 20, 24 and 27. Those need a look to make sure each marker maps to only one number.

A test should build the factory at kinds 1 and 2 and check that the injector carries 1 and 2, not 0. For each marker constructor it should check that the index reaching injectWebViewFragment equals the kind that marker names, including kind 3 built through WebViewTag3.